When a user picks a main subject that has sub-subjects, the question list loads for its first sub-subject. The subject label and later refreshes, paging and returning to the screen still use the previously chosen sub-subject. They should all follow the subject whose list is actually displayed.

In the main-subject dialog handler, when subjectBeanstwo is non-empty I call moldMainList with the first sub-subject's id. I leave subjectid and the subject_xueduan label untouched. The existing comment says so outright: refresh, paging and onResume keep using the old subjectid until something is chosen in the second dialog. The list shows one subject while the label and every later request point at another, so a pull-to-refresh or the next page probably jumps back to the old subject.

The fix is to set subjectid to the first sub-subject's id and put its name, plus the trailing spaces the label uses, into subject_xueduan before calling moldMainList. The comment gets rewritten to match. The empty-list case stays as it is, since the guard skips it. I still need to check that the second dialog later overwrites subjectid in the same way. A test should pick a main subject with sub-subjects, then refresh or page, and confirm the requests use the first sub-subject's id.